The QR search fragment has misspelled and non-idiomatic names. The album image field and the album-handling method are spelled "Ablum", and the photo path in the activity result uses snake_case plus a redundant final copy. Clean these up to correct, camelCase names, with no change in behaviour, so the code reads consistently with the rest of the project and is easier to search.

In onActivityResult, when requestCode is 2 and the result is RESULT_OK, the code resolves the picked URI into photo_path and shows a toast if that is empty. It then copies the value into finalPhoto_path and passes it to handleAblum. The copy does nothing useful. handleAblum takes the path as a final parameter, and the observable inside it captures that parameter, not the local. So I can pass photoPath straight through and drop the extra local. I'll rename the field mIvOpenAblum to mIvOpenAlbum and the method handleAblum to handleAlbum. handleAlbum is private, so its only caller is this fragment.

The field is bound through a generated ViewBinding class. That class assigns target.mIvOpenAblum and clears it in unbind, so it has to follow the rename, and so do its error-message strings. The view id R.id.iv_open_ablum keeps its spelling. Renaming the id would touch layouts and resources for no real gain, so I'll leave it. Nothing about behaviour changes. The check is that the project compiles, and that picking a photo still decodes it or shows the "图片识别失败" toast when the path is empty.